The file that keeps DispatchHolderLibraryKinds is not valid Java. Its constructors are named DispatchHolder, though they sit in a class with a different name. The fields they assign, kind, primary and secondary, are never declared, and the class does not take on the interfaces its members serve. The file stays out of the build, but it should still read as one coherent, well-formed class. Then IDEs, reviewers and any later attempt to compile it see real code rather than a broken paste. The header comment should also say where the file departs from the members it copies.

Today this class gathers members that handle library-specific kinds: collect, loadBackendFactory, hasPermission, the media controller's handler, the copied item list and others. Each typed constructor sets a byte kind and fills two slots, primary and secondary. But the constructors still carry the name DispatchHolder while the class is DispatchHolderLibraryKinds. To any parser they look like methods with no return type, which is a syntax error. The class also declares no kind, primary or secondary, so every assignment in those constructors refers to nothing. The byte-kind constructor runs a switch on its argument and fills primary, but never records the kind at all.

The smallest fix that keeps the member bodies untouched is to rename the constructors to the class name and declare the state they rely on. kind becomes a public final byte, since each constructor sets it once and nothing should change it later. primary and secondary become public Object fields, because the kinds store very different things in them: functions, contexts, maps, handlers, flags arrays and sentinels. One alternative is to rename the class itself to DispatchHolder, but that would clash with the real DispatchHolder in the same package. Another is to turn the constructors into static factories, but that would rewrite far more than the names. Renaming only the constructors keeps the bodies verbatim.

Making kind final means every constructor must assign it exactly once. The typed constructors already assign a literal kind: 1, 8, 12, 29, 11 or 6. The byte-kind constructor has to store its argument before the switch, or the final field is left unassigned and compilation fails. I need to make sure no constructor delegates to another with this(...) and then sets kind again.

The class should also implement ValueTransformer, HttpCallback, EntryListSource, ChunkReader, CancellableTask and InstanceSupplier. The members kept here are probably the implementations of those interfaces, and some constructors pass `this` onward. One builds a HandlerCallback around this instance, and the kind-12 constructor's LambdaBox refers back to it. I still need to check that this interface list matches what the members actually override. I also need to check whether HandlerCallback and LambdaBox accept this type or expect DispatchHolder specifically. If an interface method has no body here, the class cannot stay concrete. The header comment currently says the members stand verbatim, and it should be amended to note that the constructors' names differ.

Since the file is left out of the build, no regular test covers it. The useful check is to parse and compile the file on its own against the library dependencies it names. That check should confirm that each constructor is recognised as a constructor and that kind is definitely assigned on every path. It should also confirm that the byte constructor's default arm still fills primary with a HandlerList of LayoutTreeNode[16] while kind holds the given byte.